Translating a device that has no status fails with a null dereference while the status group is being built, even though the rest of the status handling already tolerates a missing status. Devices without a status should translate cleanly and simply have no status group.

In DeviceTrans the status group is built without checking anything first. The code gets a group_def template from stg_file, sets its name to dev.status.type_name, adds stat_st as feats and prints a debug render. When dev.status is null, that dereference throws. Yet stat_st is already prepared in a way that allows a null status, so the crash comes only from this one spot and not from the design.

The fix I want is to leave status_def null and build and debug-print it only when dev.status is non-null. A placeholder group with an empty name would be the other way, but it would render a bogus group where none exists. Leaving it null matches the meaning better, that no status means no status group. The catch is that status_def is used later, when the device instance is rendered. That code, and the template that takes it, still need a look to make sure a null group is skipped. A test should translate a device with no status and check that no exception is thrown and that no status group appears. A device with a status should still get its named group.